The engine test covers ad delivery but never checks how ADComp answers a fetch. It should confirm that a config fetch calls back exactly once when the config arrives, and that the video ad is then there. The SDK tests also need the device id set the way VASTTest sets it.

Right now the WasuAdEngineTest case drives the engine against StandInServer and counts requests for the tracking and image paths. It never builds an ADComp, so nothing holds ADComp's fetch callback to a single answer. I want a check that calling fetchAdGet on the config URL runs the callback exactly once, even though the video ads load afterwards by themselves. I wait up to 5000 ms for getVideoAd() to be non-null, then let the looper run another 300 ms so that a late second callback has time to fire. Then I assert the count is 1. I count calls through a one-element int array because the lambda can't change a local variable.

The ADComp path probably reaches Statistics, which reads the device id through Settings.System. VASTTest puts that id in place inline in its setup. I'm moving it into a public static device(Context) method so this test, WasuPlayerSDKTest and WasuVastPlayerViewTest can all set it the same way instead of each copying the value.